The QrCodeDisplayFragment members injector fills the view-model factory by casting the fragment to BaseFragment and writing that class's field. It should assign the factory through the fragment's own field instead, with no BaseFragment cast or import, the same way the sibling fragment injectors do.

Right now QrCodeDisplayFragmentMembersInjector sets androidInjector, sessionManager and alertSource directly on the QrCodeDisplayFragment. For the view-model factory alone it casts to BaseFragment and writes viewModelFactory. That import exists only for the cast. The same pattern appears across the other fragment injectors, and they are all being moved together, so this file should follow. The fragment itself exposes baseViewModelFactory, and I want the value from viewModelFactoryProvider.get() to land there directly.

The value and its source stay the same. Only the target expression changes, and the cast to ViewModelProvider.Factory stays. Once the cast is gone, the BaseFragment import is unused and can go. Separately, QrCodeDisplayInjector3 is meant to fill viewModelFactory2, as its comment says, and not the base field, so I will keep the two injectors distinct. A test should check that after injection the fragment's baseViewModelFactory holds the provider's factory and that the other fields are still filled as before.